In the edit screen for order remarks, the loop that turns each non-empty entry of StringList into a JSON object for the response uses the generic local name `obj`. That makes the block harder to read. Rename it to something that says what it holds, and keep the output exactly the same.

Right now, for each non-empty string in StringList, the loop creates a JSONObject. It fills in isDefault "0", notesName with the string, empty notesHelpCode, itemID and makeRemark, and sortIndex with the running itemIndex as a string. It then appends the object to response and increments itemIndex. The local is called `obj`, which tells a reader nothing. Each of these objects is a label or note entry, so I'll rename it to `labelObj`. I'm deliberately not pulling the construction into a helper or changing the keys, because the goal is readability with no change in behaviour.

This is a local variable scoped to the lambda, so nothing else in the file or project needs to change. The key names, the values, the order of the put calls, the skipping of empty strings and the sortIndex numbering from 1 all stay exactly as they are. If there is a test, it only needs to confirm that response holds the same objects in the same order as before.